LongQuickModeActivity reports its toolbar mode as the bare number 3, and the quick-mode code compares modes against literals like 1, 2 and 3. A reader cannot tell which mode is meant, and a change to the mode values would silently break these checks. The mode should be expressed by a name that says what it means.

Right now LongQuickModeActivity.getMode() returns 3, and BasicQuickModeActivity.getMode() returns 1. QuickModeActivity then tests mode against 1 and 3, and MenuDropDownList tests it against 1, 2 and 3 and tests the launch mode against 10000 and 11007. Nothing ties the 3 in this class to the 3 those callers check for. Only a comment in MenuDropDownList hints at what "toolbar modes 1 and 3" mean. So the problem is readability and fragility, not behaviour.

I return ToolBarConfig.SHOWING_LONG_QUICK_MODE and import ToolBarConfig. I also switch the base class, QuickModeActivity's dropdown checks and MenuDropDownList to named constants, so every producer and consumer shares one definition. I need to confirm that SHOWING_LONG_QUICK_MODE still equals 3 and that SHOWING_QUICK_MODE still equals 1, so behaviour stays the same. A test should check that getMode() here matches the constant that QuickModeActivity and MenuDropDownList test for the long quick mode. One case to pin down is that in this mode the paper-style entry stays hidden and the save and menu anchors are still used.